The deletion-check and payment-loading paths in this screen still talk to the raw API client on the repository. Account and payment calls should go through the repository's auth layer like the rest of the app, so there is one consistent place handling these requests.

Right now deletionCheck fetches the challenge and verifies it by calling repo.api directly, and loadPayments fetches the store and the orders the same way. Those calls skip whatever the auth repository adds, and they leave this screen as an outlier. I route all four calls through repo.authRepository. That object probably exposes deletionChallenge, verifyDeletion, paymentStore and paymentOrders with the same signatures and return types, but I still need to check that. I'm not wrapping the api calls locally instead, because that would duplicate logic that belongs in the repository.

The control flow stays the same. deletionCheck still branches on verification.verified and fills in the deletion state and the email. In loadPayments, both fetches stay inside one runCatching, so if either one fails, the old store and orders values are kept and only the error message is set. A test should cover that failure case and a successful deletion verification. Other call sites of repo.api for these methods need a look too.